Tracking an event through the pair-based params (the CombinedParams path and the similar pair-only path next to it) crashes with a NullPointerException when the caller passes no pairs map. This happens only because the debug log line calls a method on the map. A missing pairs map should be tolerated so that the event is still dispatched and not lost to a crash.

In the CombinedParams branch and in the pair-only branch after it, the code reads the map with param.getPairs() and logs it with "pairs: " + pairs.toString(). If getPairs() returns null, that call throws before TaskDispatcher.dispatchPageEvent is ever reached. The comment above the CombinedParams branch even states that getPairs() must be non-null for this reason. Nothing on these paths validates the map first, so a caller that leaves pairs unset takes down the whole tracking call. The logging is diagnostic only and should not decide whether the event goes out.

I will rely on string concatenation, which renders a null reference as "null", and drop the explicit toString() in both branches. I will also remove the comment's non-null requirement, since it no longer holds. Wrapping the value in StringUtils2 or adding a null guard is possible, but plain concatenation is the smallest change and keeps the log output the same for non-null maps. The products logging already checks for null, so I leave it alone. A null map will now reach dispatchPageEvent, and whether that method accepts null still needs a look. A test should call both pair-based branches with getPairs() returning null and assert that no exception is thrown and that dispatch is attempted.